When a tamed cat lifts a target it has attacked, it lets go as soon as it reaches the top, instead of holding it. It should keep carrying the victim, with the victim's AI off, and only drop it when the cat hits a solid block overhead. Then the victim should get its AI back, the cat should clear its target and wander off, and a cat carrying nothing should not react to a block overhead.

In the attack goal's tick, two checks have their carrying conditions swapped. The block-above check fires only when the passenger list from m_20197_ is empty, so it does nothing useful while the cat is carrying. The second check fires when the cat is carrying, and it dismounts the victim through m_8127_ and turns its AI back on with m_21557_(false). So once the lift is done, the very next tick lets go. I'll negate both conditions. The solid-block check will then drop the victim, restore its AI and send the cat to a random nearby spot only when something is carried. The cleanup branch will run only when the passenger list is empty. I'm keeping the two branches separate rather than merging them, because the drop branch also sets the wander target.

Tests need to match. After the lift, one more tick should still show the wolf as the passenger with its AI disabled. After placing a solid block above the cat, the next tick should leave the passenger list empty, the victim's AI back on, and the cat's target null. The block-overhead assertion in the tall-target test no longer fits there, because that cat never lifts anything. I'll remove it from that test.